The paged executeQuery overloads on this peer describe their third int argument as "end", the last row to retrieve. The name and javadoc suggest an end row, while the other peer classes delegating to the same BasePeer methods now treat that argument as a count of rows. Callers reading the docs may pass an end index where a row count is expected. The parameter name and documentation should clearly say that a number of rows from start is returned, so callers compute paging correctly.

Right now the two paged executeQuery overloads in BaseOsPeer take (sql, start, end, ...) and pass all three through unchanged to BasePeer.executeQuery. The javadoc says they return records "between start and end" and that end is "the last row to retrieve". The peers that delegate to the same BasePeer methods are being aligned on a (start, numberOfResults) pair, and several already describe the value as a result count. So the wording here is misleading. Someone asking for rows 20 to 30 would pass 30 and probably get up to 30 rows starting at 20, not 10.

The delegation itself is correct, because the values go straight through in the same order. The fix is to rename the parameter to numberOfResults in both overloads, the dbName one and the Connection one, and to update the javadoc: at most numberOfResults records from start on, with the @param text changed to match. I don't want to convert the value into an end index inside this class, since that would change behavior for current callers and break consistency with the other peers.

Renaming a Java parameter doesn't affect binary or source compatibility, so callers need no changes. I should still check whether any caller computes an "end" value on the strength of the old doc. A test should confirm that start=N and numberOfResults=K returns at most K records starting at N, through both overloads.